Calling RequestTask.start a second time on the same task fails with a "request already started" RequestException. That blocks retrying or refreshing an ad with the same builder, activity, options, source and listener. Starting a task again should simply begin another request.

Right now RequestTask keeps a private started flag. The static start method is synchronized, throws if the flag is already set, and otherwise sets it and wraps the task in a new PendingRequest. The rest of the task is immutable: every other field is final and only holds configuration. So the one-shot rule comes only from that flag, and it is what makes a retry fail. I could add a way to reset the flag, but then someone has to know when a request has finished. It is simpler to treat the task as a reusable description. I am dropping the flag, the synchronized modifier and the checked RequestException, since nothing else in start needs locking or can fail. I am also removing the "starts once" line from the class comment.

Callers that catch RequestException only around start will probably stop compiling, so those call sites need updating. I also still need to check whether PendingRequest handles two live requests that share one task and listener. A test should call start twice on one task and confirm that no exception is thrown and that two distinct PendingRequest instances come back.